The people-search screen for mentioning someone is hard to read. The method that runs a search is called loginPre, though it has nothing to do with login. The result handler uses throwaway names temp and temp1 for the parsed hits and the built user list. The selection result is returned with a bare -1 and a comment explaining that it means "OK". We want these names to say what they do and the platform constant to be used. This is part of a wider readability cleanup across screens, and search and selection behaviour must stay exactly the same.

In this activity, the editor-action listener resets from to 0 and calls loginPre, which reads and trims etSearch into content. It ignores empty input, shows a toast for a single character, and searches for two or more. The name loginPre hides all of that, so I'm renaming it searchPeople. The listener is the only call site I can see in this file, but I'll search the project for other references before renaming.

When the selection is finished, the screen puts the list under "contact" and calls setResult(-1, data), with a comment noting that -1 is Activity.RESULT_OK. Since this class extends BaseActivity, and that is probably an Activity subclass, RESULT_OK is available directly. Using the constant makes the comment unnecessary, and the value stays -1, so callers checking for RESULT_OK behave the same. The adapter elsewhere does the same thing with Activity.RESULT_OK, which keeps the codebase consistent.

In the response handler, temp1 holds the maps parsed from autnHits and temp holds the UserInfo objects built from them. I'll call them hits and users. The emptiness check keeps its exact shape, users == null || hits == null || hits.size() <= 0. The users == null part can never be true because the list was just constructed, but dropping it is not part of a rename, so I leave it. The branches stay as they are. An empty page at from == 0 clears the adapter, and at a later offset it signals no more data. A non-empty page clears the list on the first page or appends on later ones. When the adapter is missing, setData(users) creates it.

Nothing here should change at runtime, so tests should pin down the current behaviour. The search key resets to the first page and triggers a search. A one-character query only toasts, and empty input does nothing. The result code seen by the caller is still RESULT_OK with the "contact" extra. Paging keeps replacing on offset 0 and appending after it, and an empty later page still marks the end of the list.